When the background task runs and the notice is flagged as needing to show, it writes back an unchanged copy of the notice state, so the notice stays visible. It should write a hidden copy instead, so the notice is dismissed once this task handles it.

Right now the coroutine body in BackgroundTaskCoroutine reads MainViewModel._noticeState. If needsToShow is true, it sets the flow to NoticeState.copy of the current value. That plain copy probably carries the same needsToShow flag, so the write achieves nothing and the notice stays up. The casts to MutableStateFlow and the extra locals also make it hard to see the intent. The comment promises a conditional write, but the result is not the one we want.

I will keep the guard on needsToShow so nothing is written when the notice is already hidden. In the branch I will store a hidden copy through a NoticeState.copyHidden helper, and hold the flow in one typed local so the casts go away. The helper's exact behaviour still needs a look, in particular that it clears needsToShow and keeps every other field. A test should pin down two cases. A state with needsToShow set ends up with the flag cleared and the other fields intact. A state with needsToShow already clear is left alone.